In the social access screen, whether the linked-networks layout is shown after recreation is tracked in a separate flag, alongside the layout's own visibility. The two can disagree, and then after a rotation or process restore the layout is shown or hidden wrongly. The saved state should always match what the user actually saw before recreation, with only one source of truth.

At present `SocialAccessActivity` keeps a `linkedNetworksLoaded` field. It is set to true in the success path where the fragments' button UI is refreshed and `layoutTotal` is made visible. It is set again on restore when the saved bundle says true. `onSaveInstanceState` writes that field under `KEY_LINKED_LOADED`. The field duplicates information the view already holds, and it is only ever raised. Any other place that changes `layoutTotal`'s visibility, for example hiding it again or showing it from some other path, probably leaves the flag stale, and that stale value gets persisted. Keeping the two in sync at every write site is fragile, so I'd rather drop the field and derive the saved value from `layoutTotal.getVisibility() == View.VISIBLE` at save time.

Nothing else needs to change. The restore branch already reads `KEY_LINKED_LOADED` and sets VISIBLE or GONE from it, and the success path already sets the layout visible. The two assignments to the field go away, and the comment on the key should describe what it means now. One edge case: `layoutTotal` must be initialised before `onSaveInstanceState` can run. That holds if it is assigned in `onCreate`, which I should confirm. A test should recreate the activity both before and after the linked state arrives and check that the layout's visibility is preserved each time.